The spin-token loader does not build. It imports callback classes from a `callbacks` package that the project probably does not provide, and it calls helpers that do not resolve. The spin reward flow (toast on failure, rewarded ad, reward or dismiss handling) should compile and behave as intended.

Right now `SpinTokenLoader` fetches a token from `container.spinRepository.spin()`. On `ApiException` it shows a toast and resets the started flag through `SpinScreen.setStarted(started, false)`. Otherwise it records `startedAt` and hands a reward handler plus message and dismiss actions to `ActionDispatcher.dispatch`. Several of these references don't resolve. `MessageAction` and `RewardDismissAction` come from a `callbacks` package. The shared flag is built from `kotlin.jvm.internal.r_2`, whose meaning is unclear. `SpinScreen.setStarted` is only a trivial setter. `ActionDispatcher` is also getting a companion `dispatch(activity, onReward, onFail, onDismiss)` that forwards to `AdsManager.showRewarded`.

I'll map the two actions onto existing classes through import aliases. `MessageAction` becomes `ActionDispatcher` and `RewardDismissAction` becomes `DelayedActionRunner`, so the call sites stay readable. I'll set `started.value = false` directly and use a `Ref.BooleanRef` as the flag shared between the reward and dismiss paths. `RewardHandler` wants `MutableState` for `balance` and `started`, so I'll cast there. I still need to check that `balance` and `started` really are `MutableState` at runtime, that `Ref` is imported, and that all three arguments fit the `() -> Any?` parameters. A test should pin down that an API failure resets `started` to false and that a reward followed by a dismiss sees the same shared flag.